The rating screen and the processing-request (waiting) screen each carry their own copy of the "go back to a fresh services screen with an empty booking" logic. Both copies reach into HomeActivity's state and its fragment back stack. They can drift apart over time. The reset should live in one place owned by HomeActivity, so every screen returns home the same way.

Today RatingFragment.onApiSuccess calls a private openHomeFragment when the host is HomeActivity, and finishes the activity otherwise. That helper calls hidepoly and pops the "backstack" entry inclusively through the fragment's own fragmentManager. It then sets a new ServiceRequestModel and a new ServicesFragment on the activity, and adds the fragment to R.id.container with addToBackStack("backstack"). ProcessingRequestFragment has the same helper. These fragments mutate activity fields and drive the activity's back stack from outside. That is why the logic is duplicated.

I'll move the sequence into HomeActivity as a single method that uses supportFragmentManager directly, and have both fragments call it. Keeping a shared helper in a utility would still leave the fragments touching activity internals. The activity is the natural owner of serviceRequestModel and servicesFragment. RatingFragment keeps its non-HomeActivity branch that finishes the activity, and the is-check guards the cast. Once the helper goes, the FragmentManager, ServicesFragment and ServiceRequestModel imports become unused here. A test should check that after a successful rating under HomeActivity, the back stack holds one fresh ServicesFragment in the container and the booking model is empty. It should also check that a non-HomeActivity host finishes.